The vehicle record edited in ui_CarInfo no longer fits its base class, TrackPoint. The base class now exposes its coordinates and position timestamp under different field names, so the vehicle's JSON write and read code refers to fields that no longer exist. Separately, when a record is loaded, the remark is always empty because the reader looks under a misspelled key. The vehicle record should build against the current base class, keep its JSON keys unchanged, and load the remark the user entered.

Today Car's serializer writes the inherited `lat`, `lng` and `lbsTime` fields under the JSON keys "lat", "lng" and "lbstime". The reader fills the same fields back from those keys. If "lbstime" is missing or cannot be parsed, the timestamp falls back to 0 and the rest of the read continues. TrackPoint's position fields are now `latitude`, `longitude` and `time`, so every use in Car has to follow. The class comment that lists the inherited fields should name them too. I keep the JSON keys exactly as they are. Only the Java field names change, and the data exchanged with the other side must not shift. Other callers probably also reach these fields through Car or TrackPoint, and they still need a look.

The remark bug is separate but sits in the same read block. The reader calls `obj.getString("reamark")`. A record carrying a "remark" key therefore never restores it, and `remark` ends up null. I read "remark" instead. I still have to check what the writer puts out for the remark, and whether anything still produces "reamark". If some source did, switching outright would drop those remarks, and reading both keys would then be the fallback. I'd rather not add that unless such a source exists.

Several things should stay as they are: the try/catch around the "lbstime" parse that leaves the timestamp at 0, the `isTimeUnset()` guard on the contact fields, and the other key mappings. A test should do a write-then-read round trip and check three things: latitude and longitude come back intact under "lat" and "lng", the timestamp survives "lbstime", and a remark entered by the user is restored. A second case should drop "lbstime" and expect the timestamp to be 0 while the remaining fields still load.